The video and image S3 uploaders each carry their own copy of the same listener, which shuts the TransferManager down once an upload completes, fails or is cancelled. The two copies can drift apart. A fix to one, such as handling another terminal event, could easily miss the other. I want this shutdown-on-finish behaviour defined once and shared by both uploaders, with no change in what it does.

Right now S3VideoUploader.upload builds a TransferManager, starts the upload, adds the caller's listener and then adds an anonymous ProgressListener. That listener checks for COMPLETED_EVENT_CODE, FAILED_EVENT_CODE or CANCELED_EVENT_CODE and calls transferManager.shutdownNow(). S3ImageUploader has the same block word for word. Both classes implement S3Uploader, so the interface is the natural shared home, and a static method there fits. The alternatives are an abstract base class, which would change the class hierarchy, or a separate utility class. A static interface method keeps the helper next to the contract both uploaders already share. It needs Java 8 interface static methods, and the Android build should probably be checked to confirm it supports them.

The helper takes the Upload and the TransferManager, and the anonymous listener inside it captures the manager parameter. The callers' local transferManager therefore no longer needs to be final, and the ProgressEvent import goes unused in both uploaders. The order stays the same: the caller's listener is still added first. A test should check that each of the three terminal codes triggers shutdownNow once and that ordinary progress events do not.